The text normalization code leans on helpers whose names say little or nothing about what they do: general collection and string-builder grab-bags, a regex wrapper and factory, a casing helper with vague method names, and a URL pattern field named unlike other constants. Reading the normalization pipeline means jumping into each helper to learn what it does. I want the normalizer and the transliterator to call helpers whose names state their purpose, with consistent naming across the text package, and the normalized output must stay exactly the same.

The normalizer's static setup builds the symbol vocabulary from special tokens, punctuation and letters. It sizes a LinkedHashMap from the single-character items and compiles two patterns, one for whitespace before punctuation and one for runs of whitespace. The normalize path then fixes punctuation spacing, collects the replacement rules whose token occurs inside URL-like spans, transliterates, post-processes the casing, applies the collected rules, lowercases leftover uppercase words, and ends with a full Turkish lowercase and a cleanup. None of that logic is wrong. The trouble is that nearly every step goes through a name that hides its purpose. CollectionUtils and StringBuilders are catch-alls, CompiledRegex with containsMatch and RegexFactory with compile and escape are generic, and TurkishCasing's postProcess, toLowerTurkish and prepareLowercase do not say which kind of lowercasing each one does. The transliterator next door is worse: its phoneme and letter tables are built through calls whose names are unclear.

I am going to rename at the call sites and not rewrite the logic. The list helpers move to Lists, so Lists.of and Lists.sizeOrDefault. Appending the unmatched tail after a find loop goes through Formats.appendTail. Compiled patterns become CompiledPattern, queried with contains and created through CaseFoldPatterns.compileWithDefaults, with CaseFoldPatterns.quote for escaping. The casing helper becomes TurkishTextNormalizer with normalizeText, toLowerCaseNoDot and toTurkishLowerCase. The URL pattern on the transliterator becomes URL_PATTERN, like a proper constant. Another option is to inline some of these, for example using java.util.regex directly in place of the wrapper. I am not doing that: the wrapper carries the flag argument (6 for the two static patterns, 4 for the per-token rule patterns) and the patternCache stores the wrapper type, so swapping the type would ripple into the rules class and change more than the names.

I need to keep the arguments exactly as they are. The flag values 6 and 4 and the null second argument stay the same. The per-token pattern keeps its bounds, where a negative lookbehind and lookahead on [^\W_] let "com" match in "x.com" but not in "xcom". The putIfAbsent race handling stays too: whoever inserts first wins and later threads reuse that pattern. The casing mapping has to be one-to-one. postProcess maps to normalizeText, toLowerTurkish to toLowerCaseNoDot, and prepareLowercase to toTurkishLowerCase. The final line must keep the nesting order, with the no-dot lowercase applied to the result of the Turkish lowercase. If I swap those, dotted and dotless I handling changes without any obvious sign.

Other code has to change along with this. The rules holder exposes patternCache, and its pattern field should use the renamed type. It builds its alternation with the same quote helper and the same letter-or-digit bounds, and its comment points back to the normalizer's per-token patterns, so the two should stay in step. In the transliterator, the phoneme and letter maps should be built through Maps.of with WordPair entries, and its other helper imports get readable names too. Any remaining callers of the old class and method names elsewhere in the project still need a look so nothing is left pointing at a removed name.

As for edge cases, this is naming only, so the risk is a wrong pairing, not new behaviour. The empty-URL branch still uses NoEntriesMap.INSTANCE. Capacity still falls back to 16 when the computed capacity is smaller. The appendTail call keeps its four arguments in the same order.

A test should pin down the transliterator and normalizer output. That means word table lookups across blocks, acronyms kept or spelled out, mixed-case splitting, and flag-driven conversion such as an English I getting its dot. With these, any mix-up between the two lowercasing functions or in the regex flags shows up as a changed string rather than passing unnoticed.